The execute() method in ActionTask, which dispatches on the action code, is cluttered with local variables that are never used or that exist only to be passed straight into the next call. Several recording cases read a default-flags value and then ignore it. Case 8 fetches a status flow it never touches, and case 15 reads a default mode it never uses. This noise makes the switch harder to read and review. I want these cases trimmed to what they actually do, with every action behaving exactly as it does today.

The execute() method first copies this.action into a local byte and then switches on that copy. Several cases also carry leftovers. Cases 8, 9 and 10 each read RecordingService.DEFAULT_FLAGS into defaultFlags and never use it. Case 8 also reads AdapterStateHolder.statusFlow into a local that goes nowhere, and it stores AdapterStatus.NO_ADAPTER in a temporary just to pass it to setStatus. Case 15 reads MainActivity.DEFAULT_MODE into defaultMode and ignores it. Case 7 keeps the fallback intent in a variable used once, and case 11 does the same with the BatteryOptimizationHelper instance. None of these locals affects the result, but they make each case look as if it depends on values it does not use.

My plan is to delete the dead locals and inline the single-use ones. The switch will read this.action directly. Case 7 will pass helper.fallbackIntent() straight to launch, case 11 will call requestExemption on BatteryOptimizationHelper.INSTANCE directly, and case 8 will pass AdapterStatus.NO_ADAPTER straight to setStatus. I could also drop the task.getClass() calls, but I am leaving them. They act as an explicit null check on the cast target, and removing them would change how a null target fails.

The one subtle point is that a static field read can force class initialization when the field is not a compile-time constant. AdapterStateHolder still gets initialized through the setStatus call. MainActivity is already loaded because an instance is in hand. For RecordingService, only its class literal remains, in the Intent constructor, and that does not initialize the class. I still need to check whether DEFAULT_FLAGS is a constant and whether RecordingService has a static initializer with side effects that these cases were relying on. I expect it does not, but I should confirm that before removing the read. Since the locals are block-scoped inside each case, removing them cannot clash with names in other cases, and nothing outside this method refers to them.

Tests should pin the behaviour that must stay the same. Case 8 must start the foreground service with action "start" and then set the status to NO_ADAPTER, in that order. Cases 9 and 10 must send "stop" and "skip" through plain startService. Case 7 must launch the helper's fallback intent, and case 11 must request the exemption with true. A target of the wrong type must still fail with ClassCastException, and a null RecordingTask target must still fail at getClass().